When I open a reservation from the history screen and then go back, the history screen is broken. The "Upcoming" and "Recent" tabs get added to the action bar a second time. The list is also not rebuilt for the tab that is still selected. The sync broadcast receiver is registered again on each return, but it is unregistered only once when the fragment is destroyed. Going back from the details should show exactly the two tabs and the list for the selected tab, and the receiver should be registered once.

Right now the fragment does its tab and receiver setup in onCreateView. It puts the action bar into tab mode, adds the Upcoming and Recent tabs, and registers the receiver for the "com.solralio.way2wl.way2.api.reservations.sync" action. onDestroy unregisters that receiver once, and the existing comment there already admits that a second onCreateView would leave an extra registration behind. That is exactly what happens when the details screen is pushed and then popped. The fragment instance survives, only its view is rebuilt, and onCreateView runs again.

The receiver belongs to the fragment's lifetime, not the view's. So I'll register it in onCreate, which pairs with the unregister in onDestroy, and update the comment there to match. The tabs live on the activity's action bar and are still there when the view comes back. I'll add them only when getTabCount() is 0. Otherwise I'll rebuild the list by calling setDataType with whether getSelectedNavigationIndex() is 0. Re-adding the tabs or removing them in onDestroyView would probably trigger tab-selected callbacks and reset the user's chosen tab. Reading the current selection keeps the user on the same tab. The existing onBackPressed cleanup still removes the tabs when the user leaves the screen.

One edge case is being on the Recent tab when pushing the details: the rebuilt list has to be the Recent one. A test should load rides, refresh, select a tab, open a ride, and go back. It should then assert that there are exactly 2 tabs and that the grouped list matches what was shown before.